In the wizard stiff's item-swing procedure, the effect grant sits inside a bare block that copies the entity into a throwaway local before the type check. It reads as noise. Simplify it so the procedure stays easy to follow, with no change in behaviour.

Right now execute returns early on a null entity. It then opens an anonymous block, assigns entity to a local _ent, and checks whether _ent is a LivingEntity. Only then does it apply a MobEffectInstance of MobEffects.f_19606_ for 20 ticks at amplifier 100, ambient, with particles hidden. The extra block and alias add nothing. The pattern-matching instanceof already binds _livEnt, so I can test entity directly and drop both the braces and _ent.

Nothing else needs to change. The null guard stays ahead of the check. The comment moves with the statement. The ServerLevel branch that spawns the LargeFireball at x, y, z is untouched. The binding name _livEnt is reused, so no later reference breaks. A test should confirm three things: a LivingEntity swinger still gets the same effect, duration, amplifier and flags; a non-living entity gets nothing; and a null entity still returns before any fireball spawns.